The AndroidAnnotations-generated activity classes in the app no longer compile against the newer AndroidAnnotations API library. The library's view-lookup contract has changed. The activity intent builders' startForResult also now has to return a post-start helper instead of nothing, and our generated-style subclasses still use the old signatures. We want PayResultActivity_, along with its siblings (login, pay, product detail, manufacturer detail and the rest), brought in line with the current API. The goal is a clean build on the upgraded dependency, with view binding, click listeners and activity launching behaving exactly as they do now.

Today PayResultActivity_ binds its fields in onViewChanged by calling hasViews.findViewById for each id: tvTitle, tvStatus, ivBack, ivStatus, flBodyView, tvRepay, tvBack and tvOrderDetail. It casts each result to TextView, ImageView or FrameLayout and only attaches click listeners when the view is non-null. Its intent builder overrides startForResult as a void method. That method uses supportActivity's startActivityForResult when one is set, and in its other branches falls back to context.startActivity with lastOptions. The upgraded library probably expects HasViews implementers to provide internalFindViewById and return a PostActivityStarter from startForResult. With the current code, the override no longer matches the parent and the HasViews contract is unmet, so the class fails to compile.

The fix follows the library's shape rather than working around it. I add a generic internalFindViewById that delegates to the activity's own findViewById. I switch every lookup in onViewChanged to that method and keep the same casts, ids, null checks and listener wiring, so behaviour doesn't move. For startForResult, I change the return type and import PostActivityStarter. All existing branches stay untouched, and the method returns a new PostActivityStarter built from this.context once the launch is done. I considered pinning the old library version instead, but that just postpones the break. Hand-editing each class to match the new signatures keeps them consistent with what the processor would generate.

The same mechanical update is needed in LoginActivity_, PayActivity_, ProductDetailActivity_, ManufacturerDetailActivity_ and probably other underscore classes. Any class whose builder overrides startForResult needs the import too. Callers that ignored the old void return are unaffected. Edge cases: a missing id still yields null and simply gets no listener, and an id bound to the wrong widget type still throws on the cast, as before. A test should inflate PayResultActivity_ and assert each field binds and its click handler fires. It should also assert that startForResult returns a non-null starter and that the expected activity launch still happens.